The date-picker click handlers in the reports screen read the month and day constants through the lower-case `calendar` reference instead of the `Calendar` class. The IDE and lint flag this static access, cluttering warnings. They should read the constants consistently, with no behaviour change.

The two click listeners, for the from-date and to-date fields, each build a local `cal` with `Calendar.getInstance()` and open a `DatePickerDialog`. The year comes from `Calendar.YEAR`, but month and day come from `calendar.MONTH` and `calendar.DATE`. `calendar` is probably an instance field, maybe inherited from `drawerr`. Because `MONTH` and `DATE` are static constants, reaching them through an instance returns the same values. So nothing breaks at runtime. It is static access through an instance, and it reads as if it depends on that field's state, which it does not. The same kind of cleanup is going on elsewhere, such as replacing fully qualified `java.util.Calendar` constants and dropping unused locals.

I'm switching both calls to `Calendar.MONTH` and `Calendar.DATE`. The values are still read from the local `cal`, so the dialogs still open on today's date. A check only needs to confirm that both pickers open on the current year, zero-based month and day, as before. Any other `calendar.CONSTANT` uses in this class still need a look.